The contacts list adapter loads avatars through image-loading calls with unclear one-letter names that nobody can read or safely change. The same pattern sits in the lead list and probably other adapters. I want avatar loading written against a readable, documented image-loading API. Each row should still show the round-cropped photo with the default avatar as placeholder and on error, and the default avatar when there is no photo URL.

Right now, when a contact has a photo URL, the adapter turns it into a full URL with SessionState.buildApiUrl. It then gets a loader from h.a.d(context) and builds a request through h.u.g.a(context), chaining i(url), a0(imageView), n and E with R.mipmap.img_user_default, and f0(h.x.b()). It finishes with e() and passes the request to d.b, setting haveIcon when the result is non-null. Without a URL, a shorter chain of i and a0 loads the default drawable into the view. The names say nothing, so I am mapping each step onto Coil's public API: Coil.imageLoader, ImageRequest.Builder with data, target, error, placeholder, transformations(CircleCropTransformation()), build, and enqueue. I read h.x.b() as a circle crop. Both n and E take the same drawable, so it makes no visible difference which one I treat as error and which as placeholder.

I keep the structure and the haveIcon check as they are. Note that enqueue hands back a request handle. A non-null value therefore means the request was queued, not that the image loaded, and a failed load relies on the error drawable. NewLeadAdapter needs the same rewrite, and other adapters probably do too. The Coil dependency in the build still needs a look. A test should check that a row with a URL gets a circle-cropped request with the default avatar as placeholder and error, and that a row without one shows the default avatar.